The Extensions class does not compile on current JDKs, because it builds its object identifiers with the string constructor of ObjectIdentifier. That constructor is no longer available there. The certificate generator and its new example need to build and run on a modern JDK.

Extensions turns dotted OID strings into ObjectIdentifier instances in two places. One is the loop that fills a list of ids. The other is where each certificate policy gets a CertificatePolicyId wrapped in a PolicyInformation with an empty qualifier set. Both call new ObjectIdentifier(s). In recent JDKs that public constructor has been replaced by the static factory ObjectIdentifier.of(String), so the class fails to compile.

I'll switch both call sites to ObjectIdentifier.of(s) rather than wrap construction in reflection or keep a separate build for older JDKs. The factory takes the same dotted string and, as far as I know, still signals a malformed OID with IOException. If so, the existing handling that the comment describes, where the IOException becomes a CertificateException, stays valid. I should confirm that the exception type really is unchanged. A test should feed a valid and an invalid OID string and check that the policy OID ends up in the certificate.